The background download services can leak resources. If copying a downloaded file into storage fails partway, for example because the stream breaks, the output file is never closed. The sound pools are also never freed when a service is destroyed. Over repeated updates this holds file handles and audio memory for no reason. Every download should close its file whatever happens, and each service should free its sounds when it stops.

Right now this service deletes updatepuzzels.txt, opens a new output through File.OpenOutput under pzzLow and the filenamecontent folder, copies the httputils input stream into it with File.Copy2, and then calls _out.Close(). If Copy2 throws, the close is skipped and the stream stays open until the process dies. Service_Destroy only cancels notification 1 and never touches _sp. I'll wrap the Copy2 call in try and move the close into a finally block. That keeps the exception propagating as before while making the close unconditional. I'd rather not catch and swallow the exception, because the caller's behaviour should stay the same. Setting svtokenupdate stays after the block, so it still doesn't run when the copy fails.

In Service_Destroy I'll add _sp.Release() after n.Cancel. I should check that _sp is always initialized before destroy can run, since releasing an uninitialized pool might throw. The sibling services and activities need the same treatment, each releasing whichever pools it owns. A test should force Copy2 to fail and confirm the output gets closed. It should also start and stop the service and confirm no sound pool is left behind.